The comment above the reward parsing in the node rank adapter claims that toIntegerString guarantees BigInteger can read the value. That overstates it. The comment should say plainly what happens when the converted string is not a valid integer, so readers don't assume the parse cannot fail.

Right now the row binding takes datum.rewardRokens, passes it through AmountUtils.toIntegerString, and feeds the result to the BigInteger constructor. Then it formats the amount and shows it as "%s NEW". The comment claims toIntegerString "makes sure" BigInteger can read the text. BigInteger's constructor throws NumberFormatException on any string that is not a valid integer, and nothing here catches it. I haven't confirmed what toIntegerString returns for empty, null or malformed input; that still needs a look.

I'm keeping this to a comment fix and not adding a try/catch or a fallback display. Deciding what a bad reward should show in the row is a behaviour change that needs its own discussion. The code stays exactly as it is. The only goal is that the comment stops promising a guarantee the code doesn't give. No test is needed for a wording change. A later test could pin down what toIntegerString returns for malformed reward text.